The BrideRel list converter presizes its output through a `CollectionUtils` helper in a `collectionutil` package. Other code now gets this size-or-default helper from a shared Kotlin collections utility. The converter should use that same source so it keeps building against the shared code.

The converter returns null for a null input. Otherwise it creates an ArrayList whose capacity comes from `CollectionUtils.collectionSizeOrDefault(list, 10)`, so the capacity is the input's size when it is known and 10 otherwise. It then walks the iterator and casts each element to a BrideRelItem wrapping a BrideRel. The only thing that needs to change is where the helper comes from. I will import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments, so the presizing rule stays as it is. This probably matches the renames happening in related files. I am not adding a local size check or writing a copy of the helper, because sharing the standard one keeps the behaviour consistent and avoids duplicated code.

Edge cases are unchanged: a null input still returns null, the default capacity stays 10, and an element of the wrong type still throws on the cast. I still need to check whether other files import `collectionutil.CollectionUtils` and whether that package can be dropped. A test should confirm that a null input gives null, and that a list of wrapped BrideRels converts in order to the same elements.